On the find screen, a network failure while loading the video list or toggling a follow is silently dropped. The refresh spinner keeps spinning, load-more stalls, and the user sees no message. Failures should reach the screen the same way a server refusal does.

In PLivingF, both requests have an empty onFail. When the video list request or the attention request fails on the network, FindFragment never hears about it. Its getFindVideoResult and getFindVideoAttentionResult only run when a response arrives. So any cleanup the fragment does for a non-"200" result never happens, such as stopping the spinner or stepping the page back. I could add separate error callbacks to the fragment. It is simpler to reuse the existing result methods. I build an empty FindVideoListBean or AppSuccessBean, set its message to error.getMessage(), and pass it along with the same page or position. The code is unset, so the view treats it like a refusal. This matches the other presenters being changed alongside.

I guard with getV() != null because the fragment may already be detached. The fragment's non-"200" branch has to handle these beans, whose code is probably null. That branch is being extended to stop refreshing, step a load-more page back and toast. I still need to check that getFindVideoAttentionResult does the same. A test should fail each request and assert the view receives a bean with the error message and the original page or position.